The vertical view pager asks its adapter for the page count through a call named c(), which is unclear and does not match the standard PagerAdapter API. It should use the real page-count call, so the class builds against the library and its paging bounds are readable.

In the touch handling, ByteVerticalViewPager asks its adapter for the page count through getAdapter().c() in two places. One is the out-of-range guard that resets touchUpX. The other is the check that a next page exists before advancing on an upward swipe. The name c() is unclear and is not the PagerAdapter method I expect, which is getCount(). Other classes in the project have the same kind of problem with RecyclerView calls such as h() and f1(), so this is part of a wider move to the real API names. I am swapping in getCount() and leaving the comparisons as they are, so the bound stays getCount() - 1.

The guard uses && between < 0 and >= count, so it can never be true. I am not changing that here, but it deserves its own look. A test should check that swiping up on the last page does not advance, and that swiping up on an earlier page does.